The companion helpers in HTMLGameActivity each take the activity as a parameter named `mainActivity`: `hideSystemUi`, `handleTouch`, `showActionBar` and `hideActionBar`. The parameter's type is HTMLGameActivity, not a main activity, so anyone reading or changing these helpers is told something that is not true about what they receive. The parameter should have a name that matches the activity it really is, used the same way across all four helpers. Nothing the app does should change: same system UI flags, same action bar show and hide, same delays.

The companion object of HTMLGameActivity holds static-style helpers that act on an instance passed in. `hideSystemUi` sets the flags on the decor view. `handleTouch` reschedules `hideActionBarTask` for 1000 ms after a touch-down and calls the click on touch-up. `showActionBar` and `hideActionBar` toggle the support action bar. `hideActionBar` also cancels `showActionBarTask` and posts `hideSystemUiTask` for 300 ms later. Every one of these names its receiver parameter `mainActivity`, but the type is HTMLGameActivity. The name probably suggests this class is, or was, the main launcher activity, and a reader could take it for a different class.

The fix is a plain rename to `activity`, applied to all four functions and every place inside them that refers to the parameter. I could instead turn these into extension functions on HTMLGameActivity, or move them into the class as instance methods, and the code itself invites that. But that would change every call site and how callers invoke them, which is more than the naming problem needs. A rename of a parameter is local to each function body. Kotlin callers pass these arguments by position, so probably nothing outside needs editing. I should still search the project for any call that uses `mainActivity =` as a named argument, because such a call would break.

The rename must cover every reference inside the bodies: the `window.decorView`, `supportActionBar`, `handler`, and the three task fields. If I miss one, the code won't compile, so the compiler catches any slip rather than it turning into a silent bug. The comments about the 1000 ms and 300 ms delays do not mention the parameter, so they stay as they are. The other helpers, the one that calls `System.exit(0)` and `noOp`, do not take the activity, so I leave them alone.

Behaviour is unchanged, so I don't need a new test. A build that compiles, plus any existing UI tests of the show and hide timing still passing, is enough to confirm it.